The loop in LanguageList that builds language entries is cluttered with one-off locals. One is a ValueMap used once, and the other merely copies currentLanguage, so an extra import comes along too. The cleanup should make the code easier to read without changing which entries are produced or how they are ordered.

Right now, for each path the loop fetches the page through pageManager. It puts getProperties() into a local ValueMap named languageList and reads jcr:title from it. It then copies currentLanguage into languageName just to compare it case-insensitively with StringUtils.equalsIgnoreCase. Neither local adds meaning. The name languageList is also misleading inside a class of the same name. I'll chain getProperties().get("jcr:title", String.class) directly, compare against currentLanguage itself, and drop the ValueMap import, which is then unused.

Behaviour should stay identical. A missing page still fails where it did before. A page without a jcr:title still yields a null language. A null currentLanguage still matches only a null language, as before, so languageExist stays false unless a page lacks a jcr:title. A test should pin those cases: a case-insensitive match moves the entry to the front, and a null currentLanguage leaves the order unchanged. A similar cleanup drops a redundant Session cast in PersonalInformation.